The product screen that opens from a simple product handed over by the ticketing library still depends on the old library product classes in the de.rendavia.mticket package. The library's product model now lives in the app.core package, with its own base and simple product types. Until the screen reads the parcelable it receives as those types, it stays tied to the old classes and cannot be moved over to the new model. Please switch it so that a simple product passed in still finds its local preset and builds the cart product the same way as today.

ProductFragment keeps the library product in a field typed as TickeosLibraryBaseProduct. In setProductBySimpleProductData it pulls the parcelable stored under "de.rendavia.mticket.TickeosLibrary.SIMPLE_PRODUCT" and casts it to that base type. If the result is not null, it casts the same object to TickeosLibrarySimpleProduct to get the identifier through getIdentifier(). It hands that identifier to TickeosLibraryProductPresetMatcher, and when a local product exists it asks the simple product for getCartProduct with the product identifier and the preset's sub-products. The old base, simple and product classes are imported from de.rendavia.mticket for this. The work now is to move all of it onto the app.core model: ProductFactory as the abstract base, SimpleProduct, and app.core.TickeosLibraryProduct.

I change the field type to ProductFactory and cast the parcelable to it. Then I cast to SimpleProduct when I need the identifier and the cart product. The new SimpleProduct exposes identifier as a field, not through a getter, so both the matcher call and the error log read .identifier directly. I keep the shape of the method: the null check, the savedInstanceState guard around building the cart product, mShowValidityHint, and the two log messages. The log texts keep saying "TickeosLibrarySimpleProduct" so that log output reads the same. The imports for the three old classes go, and the three app.core ones come in. The old TickeosLibraryProduct import is replaced by the app.core one of the same name, so every other use of that name in the fragment probably now resolves to the new class. Those uses need checking to make sure they still compile and behave the same.

Alongside this, ProductFactory gains hasPrice/getPrice and hasCurrency/getCurrency, probably for other code that read these from the old base class. getCurrency calls Currency.getInstance on the stored code without a null guard, so callers should check hasCurrency first. I also need to make sure the sender of this bundle now writes an app.core SimpleProduct. Otherwise the cast to ProductFactory fails at runtime instead of giving null.

One edge case: the data is cast to SimpleProduct with no instanceof check, exactly as before with the old simple type. A non-simple ProductFactory under this key would throw, so the behaviour there is unchanged. A test should parcel a SimpleProduct with a known identifier into the args and check that the matcher finds the preset. It should check that mCartProduct is built only when savedInstanceState is null. It should also cover an unknown identifier, where mProduct stays unset and the "is not a local product" message is logged.